The pending-user retry loop and updatePerson are hard to read. The loop uses vague names like cl and key, and the network-error path removes a string copy whose comment wrongly suggests the copy is needed. Rename for clarity without changing behaviour.

Today the retry loop copies requestInfoList into a list named cl and calls updatePerson(key) for each entry. Inside updatePerson, a uid is made with String.valueOf(userId) so that onNetError can remove "the same string that was queued". That copy does nothing useful. userId is a parameter that is never reassigned, so the anonymous callback can capture it directly. requestInfoList.remove matches by equals, so removing userId drops the same entry uid would. I'll rename the loop variables to pendingIds and userId, drop uid and its comment, and remove userId in onNetError.

One edge case differs. For a null userId, String.valueOf gives "null" rather than null. The parse step would likely fail first anyway, but it's worth checking that null is never queued. A test should pin down that a network error removes the id from requestInfoList, so addRequestPerson can queue it again.